String lookups across the app go through a hand-kept ResourceIds holder instead of the generated R.string identifiers. That holder can drift out of sync with the actual string resources, so the wrong text or a missing-resource failure can appear. Text should resolve directly against the app's real string resources.

In ProcessTransferQueueTask, the progress line published during the queue drain is built from resources.getString(ResourceIds.transferProgressPrefix) and ResourceIds.transferProgressSuffix, with processedCount and pendingCount in between. The same pattern runs through the license dialog, the folder and transfer long-click dialogs and toasts, the rename and PIN flows, and the restore screen. Keeping a parallel table of int IDs means any resource regeneration or renamed key quietly breaks lookups, and the compiler can't catch it. Referencing melberel.MediaVault.R directly ties every call to the generated IDs. I'm importing R rather than re-syncing ResourceIds, since the holder is the source of the drift.

Only the ID source changes here. The concatenation, spacing and "n/total" format of the progress text stay as they are. Every referenced name, like transferProgressPrefix, still needs checking to make sure it exists in the string resources, or the build fails. After all callers move, ResourceIds is probably unused and can be dropped. A test should confirm that each dialog and toast shows the expected localized text.